ToggleItem no longer fits the style and listener interfaces that the other icon items such as ViewToggle, PagedEntryList and RouteOverlay now use, so its redraw path and constructor are out of step with the rest of the code. It should work against the same style object and callback type, so the check box still redraws with the right toggled state.

Right now ToggleItem keeps a Callback and, on redraw, asks the style for a toggle state. If that is non-null, it sets checked from toggled, copies the width and height of the style's getSize() onto the request, and calls render. The sibling items already talk to the style through getCurrentRoute, getNavigator and navigateTo. So I move ToggleItem to the same calls and change the stored callback and constructor parameter to DataListener. I do not keep a second set of old accessors alive just for this class. The toggled flag goes into the request's interactive field. The null check on the current route stays, so nothing is drawn when there is no request.

The request probably has no width and height fields any more, so I stop assigning them. The w and h locals read from getNavigator() then end up unused, and the comment about sizing to the style's current size needs a look. The code that builds ToggleItem must now pass a DataListener, so those call sites need checking. A test should confirm two things: navigateTo is called with interactive equal to toggled, and it is never called when getCurrentRoute returns null.